When the app sends the Wi-Fi configuration command to a device during setup, the debug print of the outgoing message includes the network password in clear text. That output ends up in the system log. The password should be masked in that printout, while the device still receives the real password and the SSID stays readable.

Right now both the `SliderAdapter` task and the `AddNewDeviceActivity` task print "*** doInBackground ** R :" followed by the whole of `messageToSend` before the datagram goes out. For the command that carries credentials, that message contains a `&wifi_pass` field followed by the password. My fix is to mask only the printed copy. I replace everything from `&wifi_pass` to the end with `&wifi_pass***` and leave `messageToSend` itself untouched, so the socket still sends the real value. The regex `&wifi_pass.*` assumes the password is the last field. That probably holds for command 1, but it is worth checking the message builder, because anything after it would be hidden too. Messages without that field are printed as before. The same edit is needed in both classes.

In `FindAndAddDevicesTest`, the existing flow already drives `client("secret")` through to page 2. I'll capture `System.out` around that call and restore it in a finally block. Then I'll assert that the output contains `|&wifi_ssidHomeNet|&wifi_pass***` and never contains "secret". The existing device assertions stay, so they still confirm the real password arrived.